When the events screen's fetch fails, for example because the server can't be reached, the screen can keep showing its loading spinner forever. This happens when the cached events data can't be parsed or mapped. The user dismisses the error dialog and is left with a spinner and nothing to do. A failed or unreadable reply should end the loading and show the empty-list view. There should also be a test that covers this failure path.

In EventFragment, the code that reads the country details opens dbAdapter, reads getCachedData(15), parses it into a JSONObject, and only then closes the adapter. Its catch block just prints the stack trace. If the read throws or the JSON is bad, the adapter is never closed and progressBar stays visible. When the fetch fails with TIME_OUT, this path seems to run on whatever is cached, so the spinner never goes away. I'll move the cached string out of the try so the catch can see it. I'll also close the adapter straight after the read, before parsing. In the catch, I'll hide progressBar and set emptyListView as the list's empty view, but only when the cached string is non-empty. If it is empty, nothing has been cached yet, and the fetch's reply probably hasn't arrived. Ending the loading then would hide a spinner that a later reply should clear. I'd rather not end the loading in every case, for that reason.

The test opens home and points KeyProvider.BASE_URL_PROPERTY at an unreachable local port so every fetch fails. It then opens the events page and keeps pressing the positive button on each showing dialog, because OK is what answers the screen with TIME_OUT. It waits until progressBar is GONE and then checks that emptyListView is VISIBLE. That pins down both the ended loading and the empty state.